The legal links menu stops compiling now that FetchResult takes a type parameter. The declared return type and the failure results it emits still use the bare, ungeneric form. The code needs to build again without changing what the menu does.

Right now openLegalLink declares its result as a flow of Triple<FetchResult, Pair<String, Int>, Any?>. In two branches it emits FetchResult.Failure(null) along with a toast and a null dialog action. FetchResult has become generic, so the bare type in the signature is no longer valid. FetchResult.Failure(null) also gives the compiler nothing to infer the type argument from. I'll declare the element as FetchResult<*>. Other call sites already use that star projection, for example the Resource typealias and ResourceState<*> in SongActions. I'll write the failures as FetchResult.Failure<Nothing>(null), which matches how PlaylistMenu spells its Failure and Success.

A failure here carries no payload, so Nothing fits. Picking a concrete type such as Any would tie callers to a meaning it doesn't have. The toast pair and the null third element stay exactly as they are. Callers that collect this flow probably only inspect the failure and the toast, but it is worth a quick look that none of them match on the raw type. Compiling is the main check. A test could also confirm that these branches still emit a Failure along with the toast.